ApplyTrackSettingsAction holds its bottom sheet dialog under the opaque type name a_2 from the material bottomsheet package. That makes the class hard to read and inconsistent with the readable library names being adopted elsewhere, such as the Glide call sites. The dialog's type should read as BottomSheetDialog.

Right now ApplyTrackSettingsAction declares its `dialog` field as com.google.android.material.bottomsheet.a_2. Its constructor takes a parameter of that same type, even though the parameter is already named `bottomsheetdialog`. The name a_2 is unclear and says nothing about what the object is. Meanwhile other code, such as AlbumTracksAdapter, is moving from short names like b_2 and f_2 to Glide and RequestBuilder. So I'll retype the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I'll keep the fully qualified form, since the file already uses it and an import could clash with other names.

The behaviour stays the same: the constructor still calls super(0) and assigns `owner`, `view` and the rest as before. Every caller that builds this action, probably the search results adapter, must now pass a value typed as BottomSheetDialog. Any code that calls methods on `dialog` has to use the real method names rather than short aliases, which still needs a look. A compile of the whole project is the main check. Beyond that, a quick manual run of the dialog dismissal and refresh flow should confirm nothing changed.